When the task-status poll reports a caller's business task, the app cannot later find that task by caller alone. While a business is still opening, setting a ring should show the "opening" tip instead of going ahead. It does not, because the caller's latest task is never found.

In DeviceInfoReporter, the response for case 173 saves each task item through CacheForEverHelper.saveTaskItem, which keys it by task and caller. CacheManager.getTaskItem(caller) then builds a probe key with an empty mTaskId and that caller. Since the poll saves real task ids like "t1", that lookup probably never matches. So code that asks for the caller's current task, such as the fragment's ring-setting path, sees null and does not notice a business in progress. I could patch the lookup to scan by caller, but "latest" has no meaning in a keyed-by-id store. Instead I want a CacheManager.saveTaskItem that keeps the existing save. When that save returns true, it also stores the item under "task_" plus mCaller for 7 days. getTaskItem then reads that single entry.

The reporter should call CacheManager.saveTaskItem instead of the helper directly, which means adding an import. Other places that still call CacheForEverHelper.saveTaskItem directly would bypass the latest entry, so they need a look. The test should save a task with status "1" and check that setColorRing shows opening_diyring_tip. It should then resave the same task with status "3", mark the user paid, and expect the ring-setting dialog. That checks that a later save overwrites the caller's latest entry.